The codec input wrapper still takes our in-house CryptoInfoWrapper and reads its raw cryptoInfo field. The rest of the codec path is moving to Media3 types, so secure input buffers should take Media3's CryptoInfo. That way encrypted content queues through the same types everywhere.

Right now CodecInputWrapper.queueSecureInputBuffer takes a decoder.CryptoInfoWrapper. It hands that object's cryptoInfo field to MediaCodec.queueSecureInputBuffer at offset 0. Neighbouring code is already moving off our local types. The frame-rendered listener, for example, now uses MediaCodecVideoRenderer.OnFrameRenderedListenerV23 and Util.SDK_INT. If this class keeps the wrapper, callers have to keep building it. I'll switch the parameter to androidx.media3.decoder.CryptoInfo and get the MediaCodec.CryptoInfo through getFrameworkCryptoInfo(). That gives the codec the framework object Media3 keeps in sync, which a raw field would not guarantee.

The InputBufferQueue interface has to change signature too, along with every other implementation and caller that builds a CryptoInfoWrapper. Those probably need a look across the project. The offset stays 0, and presentationTimeUs and flags pass through unchanged. A test should queue a secure buffer with a known CryptoInfo. It should then check that the codec receives the matching framework crypto info, at offset 0, with the same timestamp and flags.